Arrowheads on vertical leader and dimension lines in generated drawings come out wrong. The vertical case often isn't recognised, and when it is, the wings open on the wrong side of the tip. Both up- and down-pointing arrows should render correctly on drawings.

In DrawingFactory, the arrowhead code looks at the last two points of the line to decide the arrow's orientation. The vertical branch tests last.getX() == nextToLast.getY(), which mixes an x with a y. It only matches by coincidence, so most truly vertical segments miss this branch and go to whatever comes next. Even when it does match, the direction test is reversed. When nextToLast.getY() > last.getY(), it places the left and right wing points at last.getY() - 0.2 times the text adjustment factor, which is on the far side of the tip from the line. The wings belong on the side the line comes from. So they should sit below the tip only when nextToLast lies below it.

I'll make the vertical test compare x with x and flip the y comparison to <. That keeps the existing x1/x2 offsets and the other branch, which probably places the wings above the tip. Exact double equality is still used, but a vertical segment is normally built from a shared x, so that is probably fine. A test should draw one arrow pointing up and one pointing down and assert that the wing y-values lie between the tip and the previous point.